The menu code in GameCanvas is hard to follow because several static fields have names that don't match what they hold. The arrays of menu string ids are called layoutA through layoutE, animTypes, animLoop and animSpeeds. The field that records which screen "Back" returns to is called keyHeld. The array that tells drawMenu to show string labels is called menuItems2. Anyone changing a menu has to trace every use to find out which array belongs to which screen. The fields should be renamed for their real roles, and the game's behaviour should stay exactly the same.

Today each menu screen calls setMenuItems with one of a handful of static int arrays. The main menu passes layoutA, the pause menu layoutB, difficulty select layoutC, settings layoutD, pause settings animTypes, the play submenu animLoop and the failed menu animSpeeds. runLevelList copies layoutE into menuItems itself. setMenuItems stores the array in menuItems2, and drawMenu uses a non-null menuItems2 as its signal to read string ids, masked with 0xFFFFFFF, instead of numbered labels. None of these names say so. The "anim" names are actively misleading, because nothing about animation touches those arrays.

keyHeld is worse. It is set to 6 from the main menu's id 82 path and to 9 from two settings paths. It is set to 13 whenever the flow heads to screen 20 through queueAction(4). Difficulty select reads it twice: it checks keyHeld == 9 to decide whether to go back to settings, and on Back it does nextScreen = keyHeld. So it is a return-screen target, not key state. The comments next to it already have to explain this, which shows the name is not doing its job.

I'll do a pure rename. The menu arrays become mainMenuItems, pauseMenuItems, difficultyItems, settingsItems, pauseSettingsItems, playMenuItems, failedMenuItems and levelListItems. keyHeld becomes returnScreen and menuItems2 becomes menuStringIds. I considered merging the arrays into a per-screen table indexed by screen id, or making returnScreen an enum. Either would change the data flow and carry more risk than the clarity gain is worth. The contents and order of every array stay byte-for-byte the same, because markEntryDone and the cursor logic match on specific ids like 249, 100, 59 and 0xf9.

In runLevelList the code assigns layoutE to a throwaway local, arrayOfInt, then uses that local for the assignment, the length and the copy loop. Since I'm renaming anyway, I'll drop the local and reference levelListItems directly. The local was only an alias to the same array, so behaviour is identical.

I also need to update the comments that mention the old names: the note in setMenuItems about string ids, the settings comment about returning to screen 9, the difficulty select comments about 6, 9 or 13, and the level list notes that menuItems and enabledFlags must cover every entry. Some call sites use this.layoutA and this.layoutC even though the fields are static. I'll keep that qualifier as it is, since changing it is unrelated to the rename. Every reference has to be caught, so I'll search the rest of the project for the old identifiers. They're private, but another method in this class could still use them.

There is no behaviour to test, so the check is that the code compiles and menus still navigate the same way. A useful regression test would pin the three return routes. Entering difficulty select from settings and pressing Back should return to screen 9. Entering settings from the main menu's id 82 path should set the return screen to 6. Starting a game through the screen 20 path should set the return screen to 13. A second check would confirm each menu still shows the same string ids in the same order.